On devices without Google Play services, the water list screen never gets past its location lookup. The lookup waits for a Play services connection that will never come, so it never resolves a place. Also, when no address can be geocoded and the nearest town is used instead, the river page is left waiting for a basin that never arrives. Both paths should finish without a GPS-derived place, and the river page should be told there is none.

Right now, initLocation builds the Google API client only when checkPlayServices passes. The lookup thread polls isOnConnection, and only onConnected sets it to true. With no Play services, nothing ever connects and the thread waits forever. The simplest fix is to set the flag to true at once in the else branch, so the lookup goes on without a place. I prefer that to a second code path that skips the thread, because the thread already handles a missing location. The flag is written on one thread and read by the polling one, but it is a plain boolean, so the poller might never see the change. Making it volatile fixes that. It also matters for the existing onConnected write.

In the branch with no geocoded address, the code falls back to the helper's nearest town and sends no request. The river page probably waits on a basin from that request, so I will store "noGPS" under the PageRiver_use preference key before the fallback. How the river page reads that key still needs a look. A test should cover a device without Play services and check that the lookup completes. It should also check that the fallback branch leaves PageRiver_use set to "noGPS".